The group avatar view, like several other avatar and photo screens, refers to its image loader through types and methods with one-letter names whose meaning is unclear (a `v` class, an `ae` callback, a `v.d_2` load-source type, and chains of `a()` and `b()` calls). These names do not match the public API of the Picasso library that the project uses. Some style and colour helpers are also referenced by outdated package or class names. The view should build against Picasso's real API and the current helpers. Avatar loading, cropping and colours should behave exactly as they do now.

Right now `GroupAvatarView` starts a load for each member that has a non-empty `avatar`. The chain is `v.a(context).a(url).a(avatarSize, avatarSize).b().a(target)`, where `target` is an inner `BitmapTarget` that implements `ae`. When a bitmap arrives, `onBitmapLoaded(Bitmap, v.d_2)` stores it in `mAvatarArray` at the member's index, removes the pending entry from `mBitmapTargetArray`, and redraws. The background circle gets its colour from `AvatarColors`, and the styleables come from `com.miritec.android.resources`. None of these names line up with the library and helper classes the rest of the project now uses, so the file needs to refer to the real ones.

I map the calls by their role. `ContactAvatarView` makes the same kind of call with `Picasso.with(...).load(...)` followed by a two-int call and a no-argument call, and those plainly mean `resize` and `centerCrop`. So the chain here becomes `Picasso.with(getContext()).load(member.avatar).resize(avatarSize, avatarSize).centerCrop().into(target)`. Keeping `centerCrop` matters: without it, non-square photos would reach `onDraw` stretched rather than cropped as before. `BitmapTarget` switches to implementing `Target`, and its load callback takes `Picasso.LoadedFrom`. I still need to check the failed-load and prepare-load overrides against the `Target` interface. The colour calls go to `MemberColors.getColorForPosition` and `MemberColors.getInactiveColor`, and `ViewStyleables` comes from `com.miritec.android.res`.

The branch for a null member or an empty avatar does not change: it drops the target from `mBitmapTargetArray` and calls `invalidate()` to draw the name circle. The rule that stale or not-connected members get the inactive colour also stays the same. The targets are still held in `mBitmapTargetArray` until their load finishes. That probably matters, since Picasso most likely keeps only a weak reference to a target.

The same renaming has to happen in `RoundAvatarView`, `LifeWidget`, `ContactAvatarView` and the photo viewer. Anything still importing `com.i.a` will fail to build. A test should check that a member with an avatar triggers a load resized to `avatarSize` with centre crop. It should check that a null member or empty avatar triggers no load and still redraws. It should also check that the inactive colour is used for stale and not-connected members.